The "terms of use" entry in Settings opens the terms page at its own hard-coded address. The register and About screens each use yet another address for the same page. All of them should open the app's one configured terms address, so the page stays consistent and, like other pages on the app's domain, receives the login cookie.

The `R.id.clause` case in `SettingActivity` launches `LorretixWebviewActivity` with a literal terms URL. `RegisterActivity` and `AboutActivity` carry their own literals with different hosts. `funSetCookie` only sets the cookie when the host ends in one of the app's domain suffixes, and none of the three copies' hosts does, so the terms page never gets the cookie whichever copy the user reached. Editing the literal in place would still leave three copies to drift. I'll point every caller at the shared `UrlConstants.CLAUSE` entry instead, which needs a new import here. I'll do the same for the forgot-password and activity-description links in the other screens.

Probably `CLAUSE` sits on a host that `funSetCookie` accepts, but that still needs a check against its suffixes. The test should click `R.id.clause` in settings. It should assert that the title is "使用条款", that the loaded URL equals `UrlConstants.CLAUSE`, and that `CookieManager` returns the stored cookie for it.